The EPG activity's collaborators have unclear names. `dataStore` is really the backend session, and `playerData` is a grab-bag of helper utilities. Because of these names, listeners and handlers like the EPG loader are hard to read. The activity's fields and helper methods should be renamed to say what they do, and behaviour must stay the same.

Today `EpgTvListener` builds the "programex <channelId> <date>" query and sends it through `activity.dataStore.show`. For each row it reads start and end strings from columns 2 and 3 and passes them to `activity.playerData.parseDate`. The handler and the day-click listeners use the same two fields for `findChannelPosition`, `getCurrentChannel`, `getTvCacheDir`, `setCachePath` and `storeScan`. The names don't match the roles. `show` talks to the backend, so it belongs to a session. `playerData` only holds helpers. I'm renaming the activity fields to `session` and `utils`. I'm not moving any methods between objects, because a pure rename keeps the risk low.

Every file that uses these names has to change in the same step. That covers the listener, `EpgHandler`, and `PrevDayClickListener`/`NextDayClickListener`, where `updateDateView` becomes `updateDateText`. The adapter's `setChannels` becomes `setItems`, and the field declarations and any other callers still need a look. The listener keeps the same calls in the same order. A test should check that the programex query and the per-row date parsing still produce the same `ChannelInfo` entries.